The home page test class contains a single long test that drives location updates through the page. It grants five runtime permissions, checks the shadow location manager's listener list, simulates a GPS fix and reads latitude and longitude back from shared session state. This test is coupled to location-manager shadow internals and to static session data that carries over between steps. It does not fit with the rest of the page tests. The home page tests should stop covering location handling, and the class should keep only its other tests and the imports they still need.

The test I'm dropping is locationFixReachesTheSessionAndUpdatesStopWhenThePageGoes. It logs in as the retailer and grants storage, location and notification permissions on the application shadow. It then builds HomePage three times. The first page is built and torn down with pause, stop and destroy, and the test checks that update listeners appear and then disappear. The second page gets a simulated fix at 18.5 and 73.75, the main looper is idled, and the test reads both values from SessionData. The third page is built after only the latitude is reset to an empty string, and the test expects the latitude to come back from the last known fix.

That makes it a test of the Robolectric location shadow's bookkeeping and of SessionData's static fields, not of what the page shows or does. It also leaves state behind: the longitude is never reset, and the final fix stays recorded as the last known location. That state can probably leak into other tests depending on their order. The rest of the class checks visible page behaviour, such as the numberformaterror toast in the test just above. This test is the odd one out.

I could try to trim it into smaller tests, or reset SessionData in teardown. Either way would keep the coupling to shadow listener lists that I want to remove. Deleting the test outright is simpler, and it leaves the location handling itself as it is. The method ends right after the toast test's closing brace, so the class closes cleanly once it is gone.

Only its own imports need to go: Manifest, Context, Location, LocationManager and ActivityController. I still need to check whether assertFalse, assertTrue and ShadowLooper are used by other tests in the class before touching them. For now I leave those imports in place. No new test is needed. The remaining HomePage tests should still compile and pass without this one, and that is what I will confirm.